The audio player screen needs to become workable and testable. When a runtime permission prompt is raised from it, the user's answer goes nowhere: the screen takes the result and does nothing with it, so the code that asked, for example before saving a download, never learns whether it was granted. Its base context is wrapped through a helper with an unclear name (`d.a.a.a.h_2.a`). Many of its fields have names that say little about what they hold. We want permission answers to reach whoever asked, the context wrapping to go through the font/view-inflation library's public entry point, and clear field names, so the screen can run under the app's Robolectric harness.

Right now AudioPlayerActivity does not override onRequestPermissionsResult. Whatever a permission request started from this screen returns stops at AppCompatActivity's default handling. The object that made the request, which I expect is a PermissionRequester holding a reference to the activity, is never told the outcome. A download that waits on storage permission therefore just stalls after the user answers. VideoPlayerActivity has the same gap, so both screens need the same fix.

I want the answer delivered without each activity having to know about the requester. The activity only receives the callback, so the plan is to rebroadcast it. A small receiver class sends an Intent with the action "PERMISSION_RECEIVER", limited by setPackage to our own package, with requestCode, permissions and grantResults as extras. The requester registers a receiver for that action. In onReceive the receiver unregisters itself first, then passes the three values to requester.onRequestPermissionsResult, so each request gets exactly one delivery. The activity override calls super first and then forwards. I prefer this to having the activity keep a field pointing at the current requester: that would tie the activity's lifetime to a pending request, and every host screen would need the same wiring. A static forward method keeps the hook to two lines in each activity. One edge case: the extras are read with getIntExtra("requestCode", 0) and the array getters, so if a broadcast arrived without them the requester would see code 0 and null arrays. Forward always puts all three, so only our own sends reach it.

attachBaseContext currently passes newBase through d.a.a.a.h_2.a. I can't tell what that call does from its name. It sits exactly where the ViewPump library expects ViewPumpContextWrapper.wrap, so I'm replacing it with that public call. The existing comment already explains the ordering: the wrapping must happen before super stores the context. The call stays in the same place, so the order does not change. The test harness probably depends on this too, since an unresolvable helper would stop the activity from starting under Robolectric.

Next are the field renames. webContent becomes webView, btnPlay and btnPause become playButton and pauseButton, ltMedia and ltLoading become mediaLayout and loadingLayout, and mMediaPlayer becomes mediaPlayer. The dialog views become downloadProgress, cancelButton, startButton, downloadStatusText and percentText, and the seek amounts become skipForwardMs and skipBackMs. itemPosition becomes pendingState; it probably holds state rather than a list position, and I should confirm that where it is used. The listener classes take the activity and probably read these fields directly, so every one of them (AudioPreparedListener, AudioPlayListener, DownloadClickListener and the others) must be updated in the same step. Otherwise the build breaks. The view ids in the layouts stay as they are, so findViewById still uses R.id.btnPlay, R.id.webContent and the rest.

Behaviour should not change beyond the permission forwarding. playAudio, releaseMediaPlayer, the WebView setup and the order of calls to setWebViewClient all keep doing what they did, only with the new names. togglePlayPause is left alone here apart from the rename.

For tests, the MainScreenTest and the Start runner launch the app through the Robolectric host. Those tests already check that a denied CAMERA permission results in a request being recorded. I also want a test showing that a grant result forwarded from an activity reaches the requester exactly once, and that a second broadcast is ignored because the receiver has already unregistered. A smoke test that the audio player starts with the wrapped context would catch a regression in the ViewPump change.